When the remote config lists more than one website or e-mail address, the Contact Us screen shows them wrongly. Each entry should appear on its own, as separate items, so users can read and use every contact address. Phone numbers already display correctly.

In ConfigLoader, the "contacts" object of the UI config is flattened into strings. The website array and the email array are each joined with "/", and tel is joined the same way. ContactUs probably splits websites and e-mails on "--" and phones on "/", so a joined value like "a.com/b.com" is never split and shows as one broken entry. Phones already match. I fix the joiner, not the splitter, because a slash is also a legal character inside a URL path. Splitting websites on "/" would break any single address that has a path.

Only the separator for websites and e-mails changes, to "--". Phones keep "/". An empty array still gives an empty string, and the old Splash value stays in place as before. I'll update the comment so it names both separators. A test should load a config with two websites, two e-mails and two phones, then check that the joined strings use "--" and "/" and that ContactUs shows each entry separately.